The drawing helpers used by the icon views have one-letter names like `r`, `p`, `x`, `q`, `v`, `B` and `z`. In this icon's drawing code you cannot tell from a call what it does: whether it recolours the paint, clears the path, closes it, draws it or resets the paint. That makes the icons hard to review and easy to break. Give these helpers names that describe their effect, and update every caller, without changing how any icon renders.

The drawing code calls `DrawHelper.r` after the first stroke. `r` appends the hex to a builder that starts as "#", parses the result and sets it as the paint colour, and probably resets the path so the next stroke starts fresh. `PathHelper.x` draws the path and then sets the tertiary colour. At the end, `DrawHelper.p` closes `path`, draws `target` with the paint, then resets the paint and sets anti-aliasing from the boolean. None of this shows at the call sites, so the nearby comments have to explain ordering that the names should carry.

I rename each helper after its effect: recolouring and resetting, drawing and then setting the colour, closing and drawing. I keep every signature and argument order, so each call only changes its name and the behaviour stays identical. `PathHelper.q` in another icon takes the same arguments as `x`, so the two probably do the same thing and can share one name. I still need to check that their bodies really match before I merge them. The same goes for `ColorUtil.v` versus `r` without the path reset, and for the `lineTo` variants `B`, `z`, `y` and `w`. The old definitions go away once nothing calls them. One comment elsewhere refers to "the earlier q call" and needs to be reworded.

The subtle part is keeping the order of operations. The close-and-draw helper closes one path but draws `target`, and it resets the whole paint, not just the colour. Callers that draw again afterwards depend on that. A test should render each affected icon before and after and expect identical pixels. It should also check that after the close-and-draw helper the paint is in its default state with anti-aliasing set as passed, and that the recolour helper sets the colour parsed from "#" plus the hex.